The content screen reports load failures through its own separate error type, while the other screens use the shared network UI error message. Because of this, being offline with nothing saved shows different wording here than elsewhere. The content screen and its error view should use the shared error message type, so offline and other failures read the same across the app.

Right now `ArchiveState.error` holds an `errors.ErrorUiMessage`, which `ArchiveViewModel` builds from the caught throwable. The content screen reads `state.error`, and `ErrorView` passes that type's title, message and hint on to `ErrorContent`. The other screens use `app.network.api.UiErrorMessage`, whose third field is `detail` rather than `hint`. Offline text from `ApiErrors` therefore never reaches this screen. I'll switch the state, the view model and `ErrorView` over to `UiErrorMessage`, and have `ErrorView` read `error.detail` where it read `error.hint`. The `ErrorLambda` restart cast has to change too, or its call to `ErrorView` would no longer compile.

I'm moving the mapping into a static `UiErrorMessage.from(Throwable)` instead of keeping a bespoke factory on the old type. The cases go in a fixed order. An `OfflineException` takes its title and text from `ApiErrors.toErrorInfo` and gets an empty hint. Any other `IOException` gets its own connection title and hint. Everything else shows its own message, falling back to a general one when the message is null or blank. `ErrorView`'s skip flags stay as they are. Because states are compared to skip redraws, `UiErrorMessage` compares by value. Tests should cover each branch, including a whitespace-only message, and check that two equal errors compare equal.